The personal tab no longer lines up with the rest of the app. It still calls network task classes, Wi-Fi auto-login methods, a dialog helper and Glide options by names the shared code no longer provides under those names. Its lifecycle hook calls the wrong parent method. The "duty" and "system notice" rows do nothing when tapped. For unit-role users, the school/unit info row opens a separate unit screen. The tab should build against the current helpers, load avatars and balance as before, react to taps on those two rows, and open the school info screen from that row.

Right now `PersonalFragment.onActivityCreated` calls `super.onCreate(savedInstanceState)` instead of `super.onActivityCreated`. That skips the parent's activity-created step and runs creation logic a second time. The fix is a one-word change, and the rest of the method can stay as it is: it reads the user, runs `initViews(getView())`, and requests the credit balance for `userId`.

Most of the other edits follow from the shared layers having settled on different names. The balance request in `onActivityCreated` and the one in the refresh path both build `ParamRequestTask`, and the 积分商城 case builds `WebRequestTask`. `HttpRequestTask` is already the request task used elsewhere, for example in `RiskClueAddFragment`, so I'll point all three call sites at it and keep the handlers they pass untouched. I still need to confirm its constructor takes the same arguments these call sites give, which is the activity, a `Handler`, and presumably the params and url. For Wi-Fi auto-login, `WifiHelper` already uses `WifiAutoManager.isWifiAutoed` and `authenticate(context, callback)`. So the check in `initViews` becomes `isWifiAutoed`, and both places that call `startAuth` (the checkbox listener and the `wifiAutuBtn` case) become `authenticate(getActivity(), null)`. Passing null means this screen does not react to the result, the same as `startAuth` today. I should check that `authenticate` tolerates a null callback before I rely on that. The dialog in the checkbox listener moves from `DialogUtils.showMessage` to `showDialog` with the same arguments and text.

The Glide chains call `.d()` and `.a(drawable)`. It's unclear what those names mean, and from where they sit they read as "no animation" and "placeholder". I'll spell them out as `dontAnimate()` and `placeholder(...)`. This keeps the current placeholders: `cell_defaulthead` on first load and `avatar_default_circle` on refresh. It also keeps the `CircleTransformation` and the URL built from `faceImagePath`.

Two rows in the layout, `dutyRL` and `sysNoticeRL`, never get a click listener, so tapping them does nothing. I'll register `this` on both in `initViews`, next to the other `setOnClickListener(this)` calls. Probably `onClick` already has cases for these ids, since `SysNoticeActivity` is imported. I need to verify that. If the cases are missing, the listener alone would be a silent no-op, and I would have to add them.

In the `txtSchool_lay` case, a role-4 user whose other condition fails is sent to `UnitInfoActivity`. The intended behaviour is that this row always opens `SchoolInfoActivity`, with the `user` extra attached as before. So both branches now start the same activity, and the `UnitInfoActivity` import goes away. I'll keep the if/else as it is rather than folding it. The branch condition may still matter later, and folding it would reach past this fix.

Other files are moving in step with this one: `BaseActivity` now exposes `context`, and `NavigationUtil` has moved. Nothing in this fragment depends on those. For testing, I want a fragment test that checks the parent's `onActivityCreated` is reached. I also want click tests showing that `dutyRL` and `sysNoticeRL` start their screens and that the school row opens `SchoolInfoActivity` for a role-4 user on both branches. The Wi-Fi tests should show that the checkbox and the button both start authentication and that the initial state follows `isWifiAutoed`. The last check is that the avatar loads with the right placeholder and without animation.